The view binding classes in the env module, and similar ones in the main and chargedetail modules, refer to layout and view ids through `R$id` and `R$layout`. Java source does not accept these names for the nested resource classes, so those modules fail to build and the screens that use the bindings cannot be compiled. Among them are the environment-replace screen and its switches, buttons and version labels. The bindings should reference the module's own resources in ordinary source form. Lookup order and behaviour when a view is missing should stay exactly the same.

`ActivityEnvReplaceBinding` imports `lvcc.charge.cloud.env.R$id` and `lvcc.charge.cloud.env.R$layout`. It then uses them in two places. `inflate` passes `R$layout.activity_env_replace` to the inflater. Inside the `missingId` block, `bind` assigns `R$id.btn_custom_config`, `R$id.switch_view`, `R$id.tv_wx_version` and the others to `id` before each `ViewBindings.findChildViewById` call. The logic around these references is sound. The references themselves are the problem.

`R$id` is how the nested class `R.id` is named in compiled form. In source, the compiler reads `lvcc.charge.cloud.env.R$id` as a top-level class with that literal name in the package. The generated resource class has nested classes `id` and `layout`, so these imports probably fail to resolve and every use below them fails with them. The same pattern appears in the other binding classes in this module. `ActivityCAppLvccBinding` and `ItemSelectServiceBinding` use it. So do `ItemRadioButtonBinding`, `ItemCheckboxButtonBinding` and `ItemLoggerInfoBinding` in the main module, and `AdapterThreePhaseBinding` in chargedetail. I fix all of them the same way rather than treating this file as a one-off.

The fix is to import the module's `R` once and write `R.layout.activity_env_replace` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`. That would let the bodies keep short qualifiers, but it invites confusion with `android.R` and reads less like the rest of an Android codebase. A single `R` import keeps every reference fully clear about which module's resources it means. Each binding must import the `R` of its own package. Env bindings take `lvcc.charge.cloud.env.R`, main takes `lvcc.charge.cloud.main.R`, and chargedetail takes `lvcc.charge.chargedetail.R`, because the ids live in those modules' resources. Unrelated imports, such as `ClearEditText` from the framework package, stay as they are.

Nothing about runtime behaviour should move. The order of checks in `missingId` stays the same: btnCustomConfig first, then btnStartApp, the layouts, `switch_view`, and the text views down to `tvWxVersion`. That order decides which id is reported when several views are missing, so it must not be reshuffled while I edit each line. The `SwitchCompat` lookup still relies on type inference. If the view under `switch_view` has another type, that is still a ClassCastException and not a break. `inflate` still passes the parent with attach false and only calls `addView` when `attachToParent` is true. A null parent with attach true still throws NullPointerException. I am not changing any of that.

I still need to search the whole project for any remaining `R$` references, including bindings in other modules. Leaving one behind keeps a module unbuildable. I also need to confirm that each module's namespace really generates `R` in the package each binding now imports. If a module's namespace differs from its binding package, probably the import must point at the namespace instead.

The first test is that the env, main and chargedetail modules compile. Beyond that, an instrumented test should inflate `ActivityEnvReplaceBinding` and assert that every field is non-null and that the root is returned. A second case should bind a root that lacks one of the ids and check that the reported missing view is the first one absent in the declared order. That pins down that the id constants now resolve to the real layout ids and that the lookup order survived the edit.